The play screen crashes or misbehaves in several edge cases. Seeking can hit a player that has already been released. A track whose audio cannot be loaded crashes the screen. A wallpaper image that fails to decode also crashes it. A ringtone copy that fails partway still gets registered as a ringtone. The banner ad is never torn down when the screen closes. Clearing the background and recycling a scaled image can misbehave too. I want each of these handled cleanly. Failures should either leave the screen usable or tell the user that setting the ringtone failed.

The SEEK_PROGRESS case in the handler assumes the player is alive because the seek bar listener only sends it while playing. The message is queued, though, and releasePlayer can run before it is handled. That happens when the user sets a ringtone, or when the screen is torn down. Then player.getDuration() dereferences null. I still want the seek bar position updated either way, so setProgress stays unconditional and only the duration-to-milliseconds seek goes under a player null check. Dropping the message entirely would lose the visual update for no benefit.

MediaPlayer.create returns null when the resource can't be prepared. That can happen if getIdentifier resolves to 0 or the file is bad. The code then calls setOnCompletionListener on null. On failure I send SHOW_PLAY so the button returns to its play state, then break out before any listener setup. I need to confirm that this break leaves the right enclosing block and skips the rest of the start sequence. The same class of problem exists in the wallpaper path: BitmapFactory.decodeResource returns null for a missing or undecodable drawable. There I wrap the resize, setWallpaper and recycle in a pngBM null check rather than adding a separate error path.

The ringtone path currently ignores copy failures. releaseRaw's catch is empty, and its doc says the caller carries on with whatever file exists. A truncated mp3 would then be inserted as a ringtone. I'd rather make the failure visible. In the catch I print the stack trace and delete the output file. The caller then checks for the file and shows tip_set_fail and returns if it is missing. I'm probably relying on fout being a File declared outside the try. I need to check that it is in scope in the catch and is not the stream, or the delete won't compile. Relatedly, releasePlayer runs before onSetRingtone, but bPause keeps its old value. A later play tap could then treat a null player as paused, so I reset bPause to false there.

In the background scaling code, the full-size bmp is recycled after the scaled copy is made. createScaledBitmap can hand back the same instance when no resize is needed, so recycling bmp would also recycle bmScale while it is in use. Adding a bmp != bmScale guard keeps the recycle for the normal case. In the else branch, setBackgroundDrawableResource(0) asks the resource system for id 0, which is not a valid resource. setBackgroundDrawable(null) says what is meant, which is to clear the background.

The AdView is created as a local in setup and added to adLayout, so nothing can destroy it later. I promote it to a field and call destroy in onDestroy before super.onDestroy. The null check covers an onDestroy that runs before the ad was created. The field declaration sits next to adLayout, and the local declaration becomes a plain assignment. releaseRaw's doc comment must change to describe the new contract, and the SEEK_PROGRESS comment should say the player is checked.

For tests, I'd post a SEEK_PROGRESS message after releasing the player and assert that there is no crash and the progress is set. I'd point the play path at a nonexistent raw id and expect the play button to be shown. I'd make the wallpaper decode return null and expect no crash. I'd force the copy to throw and assert that no output file remains and the failure toast appears. After setting a ringtone, bPause should be false. Scaling a bitmap already at target size should leave the scaled bitmap unrecycled.